Our custom text input layouts each expose a different method for reacting to focus changes on their edit text. Depending on the screen, it is setFocusState, setFocused, setFocusedState or updateFocusState, and the search container has its own initState. The names say little about what they do, and picking the right one means checking each layout's source, so screens drift apart. I want one consistently named focus callback on every input layout, and the label-hiding setup named for what it does. Every screen should then call these, with highlight and validation behaviour unchanged.

In the profile screen, one focus-change handler switches on the view id. For first name, last name, email, phone, IU number, Passion Card CAN number, address, postal code and vehicle number, it updates the matching input layout's highlight with setFocusState(hasFocus), but only when isOnFocus is true. Then, if focus is lost, it validates the field and shows or clears an error. The phone case returns true early when getSelectedCountryIndex() is -1, so numbers outside Singapore and Malaysia never get a highlight update or validation. None of that control flow needs to change. Only the name of the call that forwards the focus state changes.

The problem is that the same concept goes by several names. Here and in the receiver detail and add-by-phone screens it is setFocusState. The reset-password fragment uses setFocused, the contact filter uses setFocusedState, and add-receiver-by-email uses updateFocusState. The search container in the contact filter is prepared with initState, which hides nothing about its intent except that it hides the label. I am settling on onFocusChanged(boolean) because every caller already runs it from inside a focus-change listener, so the name matches the event it reacts to. I considered keeping setFocusState and adding aliases, but aliases would keep the inconsistency alive, so I am renaming outright and updating every caller. For initState I am using hideLabel, which says what the call does.

onFocusChanged is also the name of a protected method on Android's View, and that one takes a boolean, an int direction and a Rect. A single-boolean overload is a different signature, so it should not override anything by accident. Still, I need to look at each input layout class to confirm it does not already override the framework method in a way that makes the overload confusing. I also have to be sure the renamed method's body matches what each old method did. If the old variants differed slightly, for example one also touched the error state, those differences have to be kept or reconciled on purpose, not flattened silently.

Beyond this file, every caller of the old names has to move over: the receiver detail, reset password, add-by-phone, contact filter and add-by-email screens, plus the layout classes that define the methods. There are probably other callers in files I have not opened yet. A project-wide search for each old name should confirm that nothing still references them once they are gone. The compiler will catch anything I miss, because I am not keeping the old names.

Tests should show that, for each profile field, gaining and losing focus still toggles the layout highlight only when isOnFocus is set, and that losing focus still runs the same empty or validity checks and error messages. The phone field with an unselected country should still skip both. On the other screens, a test should check that the name and email fields still highlight and validate as before, and that the contact filter's search container starts with its label hidden.